When I pick a contact that has no phone number from the contact picker on the change-class screen, the app crashes. Choosing such a contact should simply leave the phone field untouched, while contacts that do have a number should still fill it in as they do now.

Right now, after the user picks a contact, the code queries the Phone content URI for that contactId and then calls moveToFirst on the cursor without checking what it returns. It goes straight on to read the NUMBER column. The comment above the query already says a contact with no number leaves the cursor empty. In that case the read fails and the activity crashes. The rest of the logic is fine: it trims the number, strips spaces, drops an assumed three-character country prefix when there is a "+", and then sets ed_phone.

The smallest fix is to use the boolean from moveToFirst as a guard and put the read, the clean-up and the setText call inside it. I don't want an extra count check or a try/catch, since the cursor API already tells us whether there is a row. phone.close() stays outside the guard, so the cursor is closed in both cases. The prefix assumption is not part of this change and I'm leaving it alone. A test should pick a contact with no number and expect no crash and no change to ed_phone. It should also pick a contact with "+8613800000000" and expect "13800000000".